The share and delete actions in the media selection action mode handle their section lists as raw types. They copy each map entry's value through untyped Object and Map.Entry casts, then cast back to List<MediaData> when reading. This causes unchecked warnings and hides mistakes from the compiler. The code should be properly typed so the compiler checks it and the casts go away. Share and delete must keep working exactly as they do now.

Right now, in onActionItemClicked, both the action_share and action_delete branches declare a raw List for the gathered sections. They walk GridMediaAdapter.getSectionItems(adapter).entrySet() as plain Objects, cast each one to a raw Map.Entry to pull out the value, and later cast each element back to List<MediaData>. This works, but every step is unchecked. If getSectionItems ever returned something other than lists of MediaData, the error would only surface as a ClassCastException at runtime. The cast-based shape probably exists because the loop variable was never given a type. I'll declare the sections as List<List<MediaData>> and iterate Map.Entry<Integer, List<MediaData>>, which removes both casts. For that to compile, getSectionItems probably has to return a generically typed map, something like Map<Integer, List<MediaData>>. I still need to check its declared return type and its key type, because if it is raw or declared differently, the loop header will not compile as written.

I'm keeping the gather-then-loop structure as it is rather than looping over values() directly. The comment says section lists are gathered first so the loop doesn't depend on key order, and I don't want to change behaviour in a typing cleanup. The inner loops over items, the isChecked handling, and the Uri and path collection stay the same. A test only needs to confirm that sharing and deleting still act on exactly the checked media across several sections.